On the add/edit address screen, a failed save still sends the user to checkout. A "Success" reply and a failure message show the same dialog, and pressing OK always opens the checkout screen and closes the form. A network error leaves the progress spinner up with no feedback. A failed or errored save should keep the user on the form with their input, and show what went wrong.

Right now the save response handler calls showCustomDialog(message) whether status equals "Success" or not. The dialog's OK button dismisses alertDialog and then always starts DMCheckout and finishes DMAddAddress, so a message like "Address not found" still moves the user on. Both request paths also have empty onError() callbacks. On a network failure the customProgress spinner stays up and nothing is reported. I'll keep a boolean field, saved, that starts false and is set only in the Success branch. The OK handler returns after dismissing when it is false. That is simpler than building a second dialog for errors, and it keeps the one layout and message path. In both onError callbacks I'll hide the progress and show "Error" through the same dialog. Since saved stays false there, OK leaves the form open.

A test should edit an address the backend rejects and tap OK. The activity must not be finishing and must not have started anything. With the backend stopped, the progress dialog should close, "Error" should appear, and OK should again keep the form open.